The Robolectric journey tests in the medical card, chat, doctor and clinic suites are fragile. After a tap that should open a new screen, they take whatever activity was started next and assume it is there. After an action, they wait a fixed time and then expect a message or text to be on screen. On a busy or loaded run, the screen or the text can come later than the guess allows, and the tests fail or crash for no real reason. The tests should wait for the screen or text they expect, so they pass reliably however slow the run is.

Right now, each journey that opens a new screen calls `StartJobs.next()!!`, often right after a short fixed `StartJobs.pass(...)`. If the started activity has not been recorded yet, `next()` gives null and the `!!` throws. The test then crashes with a bare NullPointerException instead of a readable failure. One clinic test casts `StartJobs.next()` to `FragmentActivity` directly, so it has the same weakness and a worse error. Message checks follow the same pattern: a `pass(1000)` to `pass(2500)`, then a single read of `screenTexts` with `in`. Either the text is there at that moment or the test fails.

The cause is that fixed sleeps are guesses about timing. Every screen launch goes through `next()`, so I want one helper, `StartJobs.opened()`, that waits until an activity has started and then returns it non-null. If nothing ever starts, it should fail with a clear message. I also want `StartJobs.shows(activity, text)`, which keeps polling the screen texts until the given text appears or a limit runs out. Together they let me delete the sleeps that sit only in front of those calls and keep the tests short.

`StartJobs.await` already exists, and I could wrap each `next()` in it by hand. That would mean repeating the same lambda at every call site across four suites, and the null handling would still sit in each test. A single named helper keeps the meaning obvious at the call site, in the same way `tap` does. I am not removing every `pass` call, though. Several of them wait for work that no text shows, such as an editor becoming ready before fields are read, or the backend settling after `.also { StartJobs.pass(2500) }`. Changing those is a separate question.

The Examination editor needs special care. It only checks its fields once it is ready. On a loaded run, a single tap on "Apply" can land before that point and do nothing, so waiting for "Error examination name is empty" would never succeed. For that test I repeat the tap inside the `await` lambda, so "Apply" is pressed again until the refusal appears. This is only sound because a repeated refusal leaves nothing behind. I will add a comment there explaining why the tap sits inside the wait.

Other places change in the same spirit. `handItem`'s click helper now ends with `opened()`. In the note editor, the blank-value check uses `shows` instead of `pass(1500)`, and the chat room's sent message is checked the same way. So are the doctor privacy list, the clinic callback success text, and the clinic list after a code is added. Where an assertion printed `screenTexts` before, it still does, so the message shows what was actually on screen.

To verify, every suite should pass under a deliberately slowed main looper. A test that expects a screen that never opens should fail with the helper's message, not an NPE. `shows` should return false once its limit passes, so the assertion fails instead of hanging the run. `opened()` must not hand back an activity a test already consumed earlier, because that would attach the next steps to the wrong screen. I still need to read its implementation to confirm how it relates to the `next()` queue.